Several files carry redundant explicit `(Object)` casts and an unnecessary `TypeAdapter` cast around arguments to `Intrinsics.areEqual`, `StringBuilder.append`, and `TypeAdapters.JSON_ELEMENT.write`. The casts add noise and make the equality checks harder to read. The wanted outcome is the same behaviour without those casts.

In `DropdownModel`, `onItemSelected` computes `changed` by comparing `selectedItem` against `item.value`, and the selection lookup compares each `dropdownItem.value` against `selectedItem`. In both places the first argument is explicitly cast to `Object`. `Intrinsics.areEqual` probably already has an Object-typed overload, so the cast adds nothing. I am dropping it and leaving the argument order unchanged, so the logic stays the same. The first match still wins, and re-choosing the construction-time value still sets `changed` back to false. Null handling is unaffected.

The same cleanup applies elsewhere. `MovementReminderPresenter` compares a `Boolean` with `Boolean.TRUE`. The goal JSON `toString` methods append `goalId`. Those appends need a check: if `goalId` is a `String`, removing the cast picks the `append(String)` overload, which should still print null as "null" and give identical output. `AppUtils.serialize` writes through `JSON_ELEMENT` without the raw `TypeAdapter` cast, which depends on its declared type accepting a `JsonElement`. A test should confirm that reselecting the initial value clears `changed` and that toString output is unchanged.